Some names in the database helper class mislead anyone reading them. The error log in the featured-photo count method still says "countPhotosInAlbum". That sends anyone reading logcat to the wrong method. In the photo-reading loop, the value read from the created column sits in a variable called mCredit, although it holds a creation value that goes into setCreated. The two insert helpers also keep a throwaway local just to return it. I want the log text and names to match what they describe, and these bits tidied, with no change in behaviour. This is part of a wider pass to clean up names across the project.

Inside the catch block of the method that counts featured photos, the log call uses the message string "countPhotosInAlbum". It was probably copied from the album-count method. Someone searching logs for a failure would then look in the wrong method. The fix is to make the message name the method it sits in, "countFeaturedPhotos". I don't want a generic message, because the other methods name themselves in their log text, and a matching prefix is what makes the output searchable.

In the loop that builds Photo objects, the string read through KEY_CREATED is stored in mCredit and then passed to setCreated. The data flow is correct; only the name is wrong. Renaming it to mCreated matches the column and the setter. The neighbouring locals, mThumbnail, mPath and mAlbum, already follow the column-name pattern. The decrypt calls and the builder chain stay exactly as they are. I only have to update the one use of the variable, in setCreated.

Both insert helpers, for TABLE_FAVOURITE and for TABLE_PHOTO, assign the result of insertWithOnConflict with CONFLICT_REPLACE to a local id and return it at once. Returning the call directly gives the same value: the row id, or -1 on failure, as the comment notes. Callers see no difference. Nothing here changes queries, columns or the conflict strategy, so the schema and stored data are untouched. The other files get the same kind of rename in this pass. There is nothing new to test. The existing tests, if any, for the count method and the two inserts should still pass. A quick check could assert that an insert still returns a positive row id and that a read-back Photo carries the same created value.